The all-apps search adapter is a ListAdapter, but it has no item comparison rules for its search results, so it cannot be built with the list diffing it needs. Search results should update cleanly as the query changes: app rows, suggestions and headers are inserted, removed or kept as appropriate.

AllAppSearchAdapter extends ListAdapter over AppSearchViewModel.AdapterItem. ListAdapter needs a DiffUtil.ItemCallback to diff each submitted list against the previous one, and this class does not provide one. The constructor or its callers probably expect a shared callback on the class, so that needs a check. The adapter items are data classes, covering an app, a suggestion or a header. Structural equality therefore already says whether two entries are the same thing, so I use it for both areItemsTheSame and areContentsTheSame. I put the callback in a companion object so a single stateless instance is reused.

A narrower identity check, such as matching apps by component and comparing other fields for contents, could later give change animations rather than remove-and-insert. For a search list that is rebuilt on every query, plain equality is enough and has no per-type branches. Equality on AppInfo inside an item still needs a look, in case it is reference-based. A test should confirm that resubmitting an equal list dispatches no updates, and that a changed query yields only the expected inserts and removals.